The home page's explore section and the play section have repositories, but nothing in them loads or exposes items, so both sections stay empty. They should fetch the CMS quick navigation and play navigation, keep the results stored, and let screens observe the stored items. Explore items marked signed-in-only should appear only while the user is signed in.

Today CmsService wraps older endpoints, among them carousel menu items, the four-item navigation fetched by OS through get4ItemNavigationItems, and the hero banner. Nothing reaches the CMS quick navigation or play navigation endpoints, so the two repositories have nothing to call. I'm adding two thin suspend wrappers, quickNavigation(size) and playNavigation(size). They pass the requested size and appVersion to api.getQuickNavigation and api.getPlayQuickNavigation and return List<QuickNavigationDto> directly. I'm not wrapping them in apiCall/ApiResult the way the hero banner is. The repositories already use runCatching so that a failed load leaves the stored items in place, and a second layer of result wrapping would add nothing there.

CmsApi still needs the two endpoint declarations. QuickNavigationDto needs its mapping functions to entities. Tests should check three things: a thrown fetch leaves the DAO untouched; a successful fetch clears the DAO before inserting the new items; and signed-in-only explore items are filtered out while the user is signed out.